The recharge list is sorted by amount using a comparator that never reports equality. Two options with the same amount therefore compare as smaller than each other, which breaks the Comparator contract. That can make the sort throw or order the list unpredictably. Equal amounts should compare as equal.

In RechargePresenter, the comparator passed to Collections.sort compares m1 and m2. It returns 1 when m2 < m1 and -1 in every other case, including m1 == m2. That means compare(a, b) and compare(b, a) both return -1 for equal amounts, so sgn(compare(x, y)) == -sgn(compare(y, x)) is violated. TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, equal-amount entries end up in no fixed order. The existing comment even admits the order is not fixed.

The smallest fix keeps the structure and only changes the else branch: return -1 when m2 > m1 and 0 otherwise. I could replace the comparator with a built-in numeric compare, but I'm not sure of the exact type of m1 and m2, so a narrow edit is safer. The comment needs updating too. A test should sort a list containing duplicate amounts and check ascending order, and that equal items keep their input order, since the sort is stable once ties return 0.